EffectItem reads ServerEffect's download state through an explicit getter call, getHasDownload(). ServerEffect's download flag is becoming a plain Kotlin property, and the getter-style call will no longer compile against it. EffectItem needs to read the flag as a property and keep its download-state logic exactly as it is.

EffectItem uses ServerEffect's download flag in two places. It sets the starting downloadType from it: IsDownLoaded when the flag is true, UnDownLoad otherwise. It also rereads it after checkHasDownLoad(cacheDir, overwrite), which runs when doAsync is set or the item is still UnDownLoad. Both places call getHasDownload() in Java-getter style. With ServerEffect exposing hasDownload as a Kotlin property, the idiomatic read is effect.hasDownload. Depending on how ServerEffect declares it, the explicit getter name may no longer resolve at all.

I only swap the two call sites to property access. I keep the same ternary mapping and the same guard condition, so behaviour stays the same. Other callers of getHasDownload() across the project probably need the same update; I still need to search for them. A test should cover both paths: the starting state is correct for a downloaded and an undownloaded effect, and downloadType is refreshed after checkHasDownLoad when doAsync is false and the item is UnDownLoad.